The PCM helpers misreport results and damage loud audio. Joining recorded pages reports failure even when the joined file is written correctly. When voice is mixed over background music, a failure in the branch where the voice is longer than the music is printed and dropped, so the caller never hears about it. An empty background file can crash the mix outright instead of reporting an error. Loud samples wrap around to the opposite sign and come out as harsh clicks. Callers need one honest outcome per operation, and loud mixes should clip rather than flip.

In amendPcm the method ends with return ERROR, even though that point is only reached after the page files have been joined. Any caller that checks the result sees a failure on every good join, so that final return should be SUCCESS. In CompoundPcm, the branch where the voice is longer than the bgm computes count as size1/size2. It does this outside its inner try, and the outer handler only catches IOException, so a zero-length bgm throws an ArithmeticException that nothing reports. The existing comment even says so. Inside that branch, the catch around repeatPcm and byteCompound only prints the stack trace and breaks out. Execution then probably reaches the code after the switch that sends the completion message, so a failed mix looks like a finished one.

I will have the outer catch take ArithmeticException as well as IOException, so the empty-bgm case sends COMPOUND_PCM_ERROR like the other I/O failures. A zero check before the division would also work, but widening the existing handler keeps one error path. In the inner catch I will send COMPOUND_PCM_ERROR and return at once, so no completion message follows the error. I will also update the comment about the division to match the new handling.

For mixing, both byteCompound's inner loop and addPcm cast a float or double sum straight to short. A sum past 32767 or below -32768 therefore wraps to the other sign. I will clamp the sum to the range -32768 to 32767 before the cast, in both places. The tests should check three things. A mix into a missing folder with a longer voice produces only COMPOUND_PCM_ERROR. An empty bgm also produces only that error. Two samples of 32000 mix to 32767, two of -32000 mix to -32768, and addPcm on two loud buffers gives 32767. A test should also assert that amendPcm returns SUCCESS.